Clicking in an Emerald Market shop inventory looks up the same shop item twice: once to check that the slot holds an item, and again to read its buy and sell values. The click should use a single lookup, so there is less repeated work on every click.

Right now a click with type 0 cancels the event and derives `slot` from `raw`. The guard `raw < 9 || raw > 26 || em.shops.getItemAt(loc, slot).get("typeId") == 0` calls `getItemAt`, and a moment later the code calls `getItemAt(loc, slot)` again to fill `map` for the buy/sell checks. That `getItemAt` probably reads stored shop data, so every valid click pays for the lookup twice. I'll assign `map` once before the guard and have the guard test `map.get("typeId")`. The later checks on `buy` and `sell` read from the same map.

The catch is ordering. Today the bounds checks short-circuit, so `getItemAt` never sees a slot from a `raw` outside 9–26. Once the lookup moves up, it runs for every click. For `raw` below 9 that gives a slot of 0 or less, and for `raw` above 26 it gives a slot above 9, past the shop rows. I still need to check that `getItemAt` copes with those values and returns a map, not null or an exception. If it doesn't, I should move the bounds test ahead of the lookup. A test should confirm that clicks outside rows 2–3 return without error, that an empty slot with `typeId` 0 returns early, and that valid slots still send the buy, sell, or no-buy-no-sell message as before.